The input dialog enables OK as soon as the field is edited, whatever the text says. Subclasses have no say in whether the current input is acceptable. The dialog should validate every edit through the subclass's own check. Input that passes should enable OK. Input that fails should keep OK disabled, and when the check gives a reason, that reason should appear in the error label.

Right now updateStatus, which the document listener calls, only reads inputField.getText() inside the try. Any normal return clears errorLabel and enables okButton, so OK is enabled after any edit. The catch that shows an exception message with OK disabled is effectively dead. The hook for validation is already there. I'll call checkInput() inside the try and pass its boolean straight to okButton.setEnabled. That gives subclasses two ways to reject input. Returning false keeps OK disabled silently. Throwing puts the message in errorLabel and disables OK. On a false return the label is cleared. It must not hold a stale message from an earlier throw.

The construction order stays the same. The listener is attached in initLayout, OK starts disabled, and a non-empty initial text fires an insert that now runs checkInput. An empty or null initial text fires nothing. The constructor Javadoc and the initLayout comment need rewording to say "checked" rather than "enabled". A test should cover an anonymous subclass that throws on empty text and returns false for text with a space. After clearing the field, OK should be disabled and the message shown. "run 2" should keep OK disabled, and "run2" should enable it.